The consultant detail screen works, but its code is hard to read because of placeholder names. The consultant's display name is held in `name1`, and the fetched details in `data1`. The pager listener's parameters are called `i`, `v` and `i1`. The banner-splitting loop uses `str` and `s`. Anyone reading the response handling or the private-chat branch has to work out what each of these holds. I'd like the names to say what they mean. Behaviour must not change: the same text, the same requests, the same tab highlighting and the same navigation.

This activity reads a consultant id and a "name" extra from its intent and shows the name with a "咨询师" suffix. It then requests the details, and the reply comes back through a shared callback. When the reply is a DoctorDetailBean, the code keeps its DataBean in a field and uses it to fill the rest of the screen. That covers the work time in whole hours, with a "1小时" fallback when the figure is under an hour, plus the help count, banner images, avatar, intro, voice file, subjects, the counters, the follow state and the three fragments. The private_chat click later reads the same field to get the id and nickname, and it does nothing while the field is still null. The field is called `data1`, and the display name sits in `name1`. Neither name tells a reader what it holds, and `data1` sits right next to the callback parameter `data`, so the two are easy to confuse.

The fix is purely a matter of names. `name1` becomes `doctorName`, because it is the consultant's name from the intent. `data1` becomes `detail`, because it holds the fetched detail record and reads clearly next to `data` in the callback. I considered taking the field type name directly or putting a prefix on it. I decided against both, because `detail` is short, and it is used in about twenty places in the response handler and the click branch.

The ViewPager listener in onCreate uses the unhelpful parameter names `i`, `v`, `i1`, and `i` again in the other two methods. I'll rename them to match the callback's documented meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`. onPageSelected branches on the index, so its two comparisons change to use `position`. The logic stays as it is: 0 highlights the first tab, 1 the second, and any other value the third. In the banner code, the array from splitting main_images becomes `images` and each element becomes `image`. The loop index `i` stays, because it is an ordinary counter. I'm leaving that loop as it is rather than replacing it with an enhanced for loop or Arrays.asList, so the change stays a rename only.

There are scoping points to check. Inside the pager listener's anonymous class, `position` must not shadow anything the tab code relies on, and the body only touches view fields and resources. In the response handler, `detail` is a field and not a local, so the private_chat branch still sees the same value after the reply arrives. Its null check keeps working before the reply lands. Some existing behaviour carries over unchanged: a missing "name" extra still shows "null" before the suffix, and a missing id still goes out as 0. These are not touched by this change.

Nothing outside this class should change. The fields are private and the listener parameters are local, so no other file can refer to them. I'll still search the project for `data1` and `name1` in case a layout binding or reflection-based code uses them, though with private fields that is unlikely. Other locals such as `manager1` and `dataBeans` are equally vague, but I'm keeping the scope to the names the task mentions.

Since behaviour stays the same, a test only needs to confirm that. After a detail reply, the banner should get one page per comma-separated URL. A lianmai_time_num under 3600 should still show "1小时". The private-chat click should still send the nickname and id in the bundle. Switching to each tab should highlight only that tab. Ignoring the names, the code should be the same after the change as before.